Branch 24 of ClickHandlerFactory still handles its captured value as the old ResultEmitter abstraction (aliased FeatureBinding), which clashes with the binding types the surrounding code now uses. It should signal through the RxJava emitter so the stream still receives false and then completes.

Right now branch 24 casts the captured value to ResultEmitter, imported under the alias FeatureBinding, then calls emit(false) and complete(). Other files now build FeatureBinding(presenter, consumer) as a binding object passed to bind. The alias name collides with that. The old emitter wrapper also gets in the way, because the captured value is probably the emitter of an Observable.create call. I'll drop the aliased import, import io.reactivex.ObservableEmitter, and cast to ObservableEmitter<Any>. The calls become onNext(false) followed by onComplete(), so the behaviour the comment describes stays the same: false is emitted before the stream completes.

The cast to Any is unchecked. That is fine as long as the actual emitter's element type accepts a Boolean, but I still need to check where branch 24's lambda gets created. I also need to look for other branches or files that use the ResultEmitter alias. A test should subscribe to the observable behind this handler and check that it receives exactly one false and then completion.